Tapping an entry in the transaction history opens its detail or receipt screen, but that screen is not placed as a child on top of the history. It is shown as a standalone screen. As a result, backing out does not return the user to the history list the way a drill-down should, and the list's context can be lost. Every kind of history item should open its detail as a child of the history screen: order details, loan or investment, non-refund remittance, group-buy, and the generic detail used for everything else. Back navigation should then return to the list.

Today, when a history row is tapped, the listener builds the right detail fragment from the row's module code and type code. An order detail, a loan or investment fragment, a RemittanceReceiptFragment, a GroupBuyReceiptFragment, or a generic detail fragment for the final else branch is set up with the transaction id or item. It is then handed to task.historyTask.fragment.navigator.showFragment. That call probably replaces the current content or pushes the fragment as a top-level screen. It does not nest the fragment under the history screen, and that is why back navigation does not behave like a drill-down from the list.

The fix is to route all five branches through the navigator's child-fragment path, addChildFragment, in place of showFragment. I want every branch changed together. If one branch kept showFragment, the refund RMT case for example (which falls into the generic else), that item type would still behave differently from the rest. The branching logic itself stays as it is: the LOA checks, the RMT-not-refund check, MRC, and the setCallback, setDialogHost and setTransactionId wiring. Only the final presentation call moves.

The navigator type still needs a look. If it does not already expose addChildFragment, it needs that method, probably backed by a child fragment manager with a back stack entry. The detail fragments also receive the navigator as their callback or dialog host, so their close or confirm actions may call something that assumes a top-level screen. Those callers need checking so that dismissing a child pops back to the history list and does not navigate elsewhere. Any other places that open these same receipt fragments from outside the history screen may still want showFragment, so I won't change them blindly.

A test should tap one item of each category and assert two things: the detail fragment is added as a child of the history fragment, and pressing back returns to the history list with its content intact. The refund RMT path into the generic branch deserves its own case.